In the marry-room list, a row whose gender is neither MALE nor FEMALE never has its two avatars and two name labels set. Because rows are recycled, it shows another couple's faces and names. Such entries should get a sensible default layout, the same as a male entry, so every row shows its own couple.

In MarryRoomOneListManager's bind logic, only the `data.gender == GenderType.MALE` and FEMALE cases write sl_avatar_pi, sl_cpavatar_pi and the left and right name labels. The comment itself admits that for any other gender these four views keep whatever the recycled row last held. That covers an unknown, missing or unset gender, and it leaves stale avatars and names from an earlier position on screen.

The fix I'm choosing is to flip the test to `data.gender != GenderType.FEMALE`, so the male layout becomes the fallback and every branch writes all four views. Adding a separate else that clears the views would still leave a blank row. Defaulting to one orientation at least shows this couple's data. The sibling MarryRoomTwoListManager has the same gap, with an `else if` on MALE, so it changes alongside to a plain else. I'll update the comment too.

A test should bind a row with a non-MALE, non-FEMALE gender after a row with real data. It should assert the avatars and names come from the new item in the male orientation, and that FEMALE still swaps.